The fragment where the user picks GIFs to join (vertical, horizontal or square) does not line up with the standard AndroidX Fragment, view binding and Activity Result APIs. Its lifecycle overrides, binding type, view references, result launcher and context helpers use unclear names that the framework does not recognise. As a result, the binding may never be cleared, the picker's result may never arrive, and the enter transition may never be applied. The fragment should build against the normal APIs and keep its current behaviour: card animation, GIF picking, count checks, and handing the result to the joint host.

Right now the fragment overrides methods named I11Il and lIII1. It types its binding as y60 and inflates it through y60.II11l. It holds the picker launcher as I1Il<Intent> and gets context through helpers like IIII(), ll1I() and l1I1(). None of these match what Fragment actually offers. The "overrides" therefore either fail to compile or never run as lifecycle callbacks. Whichever it is, the binding is not nulled when the view dies, the launcher is not registered in onCreate, and the enter transition is not set.

The fix is to move each piece onto its standard counterpart. The lifecycle overrides become onDestroyView and onCreate. The binding becomes FragmentJointGifBinding.inflate, with the three cards reached as verticalCardView, horizontalCardView and squareCardView. The launcher becomes ActivityResultLauncher<Intent>, created through registerForActivityResult with StartActivityForResult, and it reads result.resultCode and result.data. The transition becomes a MaterialSharedAxis on the Z axis with forward set to true, assigned to enterTransition. The context calls become requireActivity() for the animation and requireContext() for the toasts and the uu0 and np2 calls. The uu0 lookups go through uu0.llIII.llIII, which looks like access through a companion or holder object. I still need to check that uu0 really has that shape.

I could keep the odd names and add thin wrappers, but that would leave two ways to do everything and would not fix the overrides. The sibling fragments that change alongside this one use the same standard names: onDestroyView, arguments, getString, requireParentFragment, Dispatchers.IO and the BaseRecyclerView listener setters. Matching them keeps the host fragments consistent. The generated binding class also has to line up with the layout ids. I need to confirm that the layout declares verticalCardView, horizontalCardView and squareCardView, or the binding will not have those fields.

Registration timing matters. registerForActivityResult must be called before the fragment moves past CREATED, which is why it belongs in onCreate and not onViewCreated. The binding accessor throws once binding is null. The picker only opens from onAnimationEnd and the cards are cleared 500 ms later on the main looper, so I should make sure clearCardAnimations cannot run after onDestroyView. I'll keep the existing logic for that but note it as a risk.

For the host hand-off I'll use parentFragment and keep the existing cast, with its comment updated to name parentFragment. A null parent would fail the cast as well. The show-GIF fragment uses requireParentFragment, but here I'm keeping behaviour as close to current as I can. The count checks stay as they are: square mode requires a size that ob0.lIllI() contains, and the other two modes need at least 2 GIFs. Each failure shows its own string resource.

A test should cover four things. First, a click on each card stores 100, 101 or 102 before the picker opens. Second, a RESULT_OK with a valid list reaches JointGifHostFragment.showJointResult with that mode. Third, too few GIFs, or a count ob0 rejects in square mode, shows the matching toast and does not call the host. Fourth, after the fragment's view is destroyed and recreated, binding is rebuilt and the enter transition is a MaterialSharedAxis.